The Vungle adapter has three problems. When a Vungle ad fails to play, the error is only logged, so the mediation layer never learns the ad failed. Banner placements go through the fullscreen load path after initialization instead of loading as banners. Destroying one adapter can also unregister a different, newer adapter that shares the same slot. These should be fixed so failures are reported, banners load correctly, and destroy leaves other adapters registered.

In the play callback's onError, the code resets the shared `initialized` flag when the exception code is 9, and that is all it does. Other errors only go to `XILog.w`. The caller waits for a result that never comes, so every play error should also call `notifyFailed()`, with the code-9 reset kept as it is. After initialization succeeds, the code sets `initialized` and always calls `Vungle.loadAd` with a `LoadAdCallback`. A banner adapter (`getAdType() == 1`) should call `loadBanner(activity)` instead. I'm branching on ad type at that point rather than adding a separate init path for banners, so the existing flow stays intact.

`destroy()` calls `registerInstance(null)` without any condition. `activate()` registers into a per-type static slot, so an older adapter being destroyed after a newer one activated would wipe out the newer one's callbacks. I'll clear the slot only when it still holds `this`: `interstitialAdapter` for type 2, `rewardedAdapter` for type 4, `bannerAdapter` for type 1. I'll also update the comment in `activate()` to match. Tests should pin down three things: a non-9 play error still calls `notifyFailed()`, a banner load goes through `loadBanner`, and destroying a stale adapter leaves a newer registration in place.